The weather-marker code in GetWeatherForZoneOperation uses local names that tell the reader nothing or mislead. The loop variable over zone items is `wj`, the marker view is `wmw`, and the bitmap the marker is drawn into is called `blueMarker`, though nothing about it is blue. These names slow down anyone reading or reviewing the marker-building path. The names should say what each value holds: a zone item, a weather marker view, the rendered marker bitmap. Behaviour must stay exactly the same. This belongs to a wider pass to clean up cryptic local names across several operations and helpers.

Today the operation walks `weatherZoneModel.getList()` and turns each `WeatherZoneItemModel` into a `MarkerOptions` if `getWeatherIcon` returns a non-null `BitmapDescriptor`. `getWeatherIcon` builds a `WeatherMarker` view from the item's weather icon and temperature. It then measures the view with UNSPECIFIED specs, lays it out at its measured size, and draws it into an ARGB_8888 bitmap. That bitmap is wrapped with `BitmapDescriptorFactory.fromBitmap`. The logic is fine. The problem is only the locals. `wj` and `wmw` are opaque, and it is unclear where the letters came from. `blueMarker` suggests a colour that the code never applies. That misleads anyone checking why markers look the way they do.

I'll rename `wj` to `zoneItem`, `wmw` to `marker`, and `blueMarker` to `markerBitmap`. I considered reusing the parameter name `weatherZoneItemModel` for the loop variable, but that is long and would blur the line between the loop in one method and the parameter in the other. `zoneItem` reads well next to `getCoord()`. I'll leave `bd` and `canvas` alone. `bd` is used in both methods and is clear enough beside its `BitmapDescriptor` type, and `canvas` is already plain. I'll keep the existing comments, because they still describe the code accurately: measure and layout must run before draw, `createBitmap` throws on zero size, and ARGB_8888 keeps transparency.

The edge cases do not change. Items with a null weather still yield a null descriptor and are skipped, so the list can still be shorter than its initial capacity. A marker that measures to zero width or height still makes `createBitmap` throw, exactly as before. I'll keep these renames local so no signatures or fields change. The same cleanup is also going into the session, recipient, delivery, GCM topic, hours-of-service and TransField code, and none of it touches public APIs.

Since this is a pure rename, compiling is the main check. An existing or new test should fix the behaviour. It should check that for a zone list with mixed null and non-null weather, only the items with weather produce markers. Those markers should have the item's coordinates, be non-draggable, and use anchor (0.5, 1.0).